Several fragments give local variables names that mislead readers. Here onCreateView keeps the inflated layout in a variable named after the verb "inflate", which reads like a method call. The names should say what the value is, with no change in behaviour.

In CallDetailsUserIdentificationFragment.onCreateView, the result of inflating call_details_user_identification_layout goes into a local called inflate. That local is then passed to initUi and returned. Nothing is wrong at runtime. The problem is that "inflate" is a verb and it sits right next to inflater.inflate, so initUi(inflate) and return inflate read like calls. I will rename it to view, the name most fragments use for the root they return. I will leave the rest alone: the CALL_DETAILS_TITLE read, the fabVisibility capture from MainActivity's FAB, and the explanatory comment all stay as they are.

The same cleanup applies elsewhere. TosFragment's separators should be named for the tab each one belongs to. BillFragment's bundle2 becomes bundle, and SplashFragment's batterySplashImage becomes splashImage. No view IDs or layouts change, only local names, so the compiler alone confirms the rename. No test is needed beyond confirming the screen still inflates and shows the same views.